When a simple-swap market-data entity is sent as an update, its per-index fixed rate, spread and resets values do not come back when the message is read. Updates should use the same field names the normal read path expects, so those rates survive the round trip.

In GFIMDSimpleSwapRvMap's update branch, the loops over indexes 0 to 99 build names by appending the raw index to "FixedRate1", "Spread1" and "Resets1". Index 0 becomes "FixedRate10" and index 15 becomes "Spread115". The comment claims every name is distinct, but the read side probably expects the declared one-based names, such as "FixedRate1" for index 0. So the values go out under names nothing reads. They are not distinct either: index 5 gives "FixedRate15", and index 14 on the read side maps to that same name.

I'll build each name as the prefix plus xxx + 1 in all three loops and correct the comments to match. That is better than teaching the reader about the odd suffixes. The test sets index 0 for the fixed rate, 15 for the spread and 1 for resets, then marks the contents as an update. These indexes expose the off-by-one and the collision. It then checks that getEntity(getMessage(md)) returns each value exactly.